drawSoftKeys in BaseScreen is cluttered with redundant local copies. It aliases the Graphics parameter twice (g_ and g1) and copies focusLeft and focusRight into left and right before using them. This makes a short drawing routine harder to read and maintain. I want the method cleaned up so it uses its parameters directly. The drawn result and the public signature must stay exactly the same, including parameter types and order.

Right now drawSoftKeys(Graphics, byte, byte) takes g, focusLeft and focusRight. It immediately copies g into a final g_ and then into a mutable g1, and copies the two bytes into left and right. After that it loads bu.png and bt.png, and for each side that isn't -1 it draws the bar at a bottom corner with anchor 36 or 40. It then draws the button-label row picked by index times frameHeight. Every draw call goes through g1, and nothing is ever reassigned, so the aliases add nothing. The cleanest fix is to rename the byte parameters to left and right and pass g directly. The alternative is to keep the focus names and drop only the Graphics aliases, but that leaves the copy noise in place. Renaming parameters doesn't affect callers in Java, because arguments are positional.

Behaviour must not shift. The -1 checks, the anchors, the offsets 11 and 3, and the screenWidth - width - 11 position for the right label all stay as they are. The same kind of alias cleanup is going on in sibling classes (SpriteRain, GameResources), so this fits that pass. No other file needs to change for this method. A test, or a quick visual check, should confirm two things. First, both soft keys still render at the same positions for a few indices. Second, passing -1 for either side still skips that side.